When a fleet's fields are edited and saved, the fleet's info screen loses them. Opening a fleet from the list shows its id, its name, a header and its fields, such as Driver Id. After the user taps Edit, changes a field and saves, the info screen comes back without the field rows, so the user cannot see what they just entered. The screen should show the fleet's fields again once the edit returns, and a regression test should guard this.

In RecipientInfoFragment, onActivityResult handles REQUEST_CODE with RESULT_OK. It replaces mRecipientHelper with the recipient parcelled back under "recipient_model_extra" and calls bindRecipientInfo. If mAdapter exists, it then rebinds the list. The adapter reads the same backing list, so whatever that list holds at this point is what the user sees. The rows for the editable fields are probably built by bindRecipientFields, and nothing on the result path calls it. My guess is that the list is repopulated from the basic info only, which leaves the id, the name and perhaps the header, but no field rows.

The fix is to call bindRecipientFields right after bindRecipientInfo, before the adapter refresh, so the list is complete when it is rebound. Another option is to rebuild the whole screen, for example by reloading the recipient. That would duplicate work the two bind methods already do and risks flicker or a second network round-trip. I still need to confirm that bindRecipientFields appends to the shared list and does not replace it. I also need to confirm it does not add the fields twice when the list already holds them. The null-adapter case from the existing comment stays as it is, because the adapter reads the list once it is created.

The test should walk the real flow. It opens RecipientInfoActivity for FLEET1 the way the fleet list does and taps Edit. It starts EditRecipientFieldsActivity from the captured intent, dismisses the dialog that appears, types into the first TransField and saves. Then it feeds the editor's result code and intent back to the info screen. It should assert an exact row count of four: id, name, header and the Driver Id field. An exact count catches both missing fields and fields added twice.